The request classes for saving customer login credentials and linking external entitlements take their JSON body as `haf.mw4`, a type with an unclear name. They should accept Gson's standard JSON object type, in line with the rest of the JSON handling, so callers and readers work with one familiar API.

Today `CustomerLoginCredentialsSaveRequest` takes a `Context` and a `mw4` and passes `obj.toString()` to the `TickeosRequest` super constructor, together with the credentials-save URL from the active backend. Only that string form matters. The constructor's comment says later changes to the object are not sent. Other places in the project are moving from the `haf` JSON types to `com.google.gson`. Keeping `mw4` here would force callers to hold a type that no longer matches what the rest of the code builds.

I'm swapping the import and the parameter type to `com.google.gson.JsonObject` and leaving the body handling alone. `LinkExternalEntitlmentRequest` gets the same change. Callers that build the body probably need to construct a Gson `JsonObject` now, and each call site still needs a look. A test should confirm that the body sent equals the object's `toString()` for a sample object, so the backend receives what it did before.